The adapter's constructor is harder to read than it should be. It uses generic numbered local names for its two node providers and keeps a redundant local copy of the root provider next to the field. I want clearer, role-based naming so the code is easier to maintain. Click behaviour and provider registration order must stay exactly as they are.

Right now the constructor of MainNodeSectionAdapter creates a MainFirstNodeProvider in a local called provider_1 and copies it into the rootProvider field. It then wires the click listener and registers the provider through the local. The second provider is held in provider_2. The numbered names say nothing about what each provider does, and the extra local means readers have to check that it and rootProvider are the same object. I plan to assign straight to rootProvider, wire and register through the field, and rename the child-row provider to itemProvider. This matches the existing dispatchRootClick and dispatchItemClick naming and the itemListener field.

Calling setItemClickListener on the field only compiles if rootProvider is declared as MainFirstNodeProvider or a type that has that method. I still need to check its declaration. Behaviour has to stay the same: root clicks still go to dispatchRootClick, child clicks to dispatchItemClick, and the root provider is still added before the second one. A test should pin down that clicks on each row type reach the matching listener.